In the check-in code that works out when a visitor card expires, the local names are misleading. `visitTime` actually holds the card validity amount, a count of days or hours. `validCardVisit` holds the validity mode. Anyone reading the day/hour switch has to look up what each value means. The names should state what they hold, and the end-time calculation must behave exactly as it does now.

The method copies the start time into a calendar. It reads `getVisitorTimeCardValidity()` into `visitTime` and `getVisitorCardValidity()` into the byte `validCardVisit`, then switches on the byte. Mode 0 counts whole days from the current day: any value other than 1 adds value minus one days, then the result is moved to the day's end. Mode 1 adds the value in hours. Any other mode leaves the end equal to the start. The names hide all of this. `visitTime` sounds like a visit duration, and `validCardVisit` sounds like a flag, but one is a quantity and the other is a mode selector. I'll rename them to `cardValidityTime` and `cardValidityMode` so each matches its getter and its role.

This is a rename only. The switch cases, the `!= 1` guard, the `- 1` offset and the call to `toDayEnd` all stay as they are. That includes the documented quirk where a value of 0 moves back one day. Both names are locals, so nothing outside the method should need to change, though I'll grep to be sure. Existing tests should still pass unchanged. If coverage is thin, tests worth having are: a 3-day value from Monday ending Wednesday at 23:59:59.999, 8 hours from 10:15 ending at 18:15, and an unknown mode returning the start time.